Visibility calls across the app, including the page-change listener that shows or hides the schedule and star icons, pass bare 0 and 8. Readers have to recall or rely on comments to know these mean visible and gone. These calls should use the named Android visibility constants, with no change in behaviour, so the show/hide logic reads at a glance.

On a page change, the listener in PageChangeListener reads the session's start_date. If it equals "2020-01-01", ignoring case, it hides both scheduleImage and starImage. Otherwise it shows both. After that it hides scheduleImage alone when queryOrm.isSessionCompleted is true for the session's _id. Each of these calls passes 8 or 0. Those values are exactly View.GONE and View.VISIBLE, so naming them changes nothing at runtime. The order stays the same: the completed-session check still runs after the date rule, so a completed session with a non-placeholder date still ends with the star shown and the schedule icon gone. That needs the android.view.View import.

I could leave comments explaining the numbers, as some files already do. But comments drift, and constants cannot. The same swap belongs in the other listeners, watchers, web clients, handlers and fragments that pass raw visibility values. Because the values are identical, existing tests should still pass unchanged. A test could pin the final icon states for a placeholder date, a normal date, and a completed session.